The audio cache service mishandles a few ordinary cases. A cache request that is turned down, for example because there is no cache or the URI is empty, still puts the service into the foreground and counts as an active download. Nothing ever ends that count, so the notification can stay up. Deleting a cached file is refused whenever the network is down, although removing a local file needs no network. The rest of the app also needs three things: a way to stop using a named cache, the path of a cached file from its bare name, and a place to store playback positions. Network checks and the cache directory must work from the moment the service starts.

The cache method returns true early for a request that is already pending. Right after that check it calls startForegroundNotification, which by its own comment raises activeCount by one, and only then checks the arguments. When the cache is null or fromUri is null or empty, it returns false. No download starts for that request, so no terminal broadcast ever arrives to lower the count again. The foreground state then outlives the work it stands for. There are probably other early exits between the argument check and startService as well, such as offline or already-cached cases, and each of them would leak the same way.

The fix is to enter the foreground exactly where a download really begins, just before startService(intent). That way every increment has a matching download, and that download's DOWNLOADED, CANCELLED or ERROR broadcast does the decrement. I could instead lower the count on each early return, but that spreads the bookkeeping over every exit path and is easy to break when a new check is added. One point I need to confirm: the foreground notification must still come before startService. Otherwise a very fast terminal broadcast could arrive and decrement before the increment.

deleteItem currently requires NetworkUtil.isAvailable() along with the key checks and cache.hasFile. Deleting a file in local storage has nothing to do with connectivity, so that condition goes. The rest of the contract stays as it is: the call returns false for an empty key or an entry without a file, returns true once the delete is accepted, and reports the outcome later as a DELETED or ERROR broadcast.

Both NetworkUtil and AudioCacheMap hold static state that depends on a Context. AudioCacheMap.init picks "audio_cache" under the external files directory, or under the files directory when there is no external storage. So onCreate should initialise both before anything else uses them. Otherwise getDirectory falls back to an empty string and the network check has no context. I also need three small package-level helpers. closeCache clears currentKey only when it matches the given key and leaves the map registered, so that a save already running for that cache can still find it. getCachePath resolves a bare file name against the cache directory. setPosition stores a position only when the current cache exists and contains the key, so unknown tracks are ignored rather than creating entries.

Tests should cover the following. A rejected cache request leaves the service out of the foreground with no active count. An accepted request does enter the foreground, and its terminal broadcast releases it. Deleting works with connectivity switched off. closeCache with a different key leaves the current cache in place, while the matching key clears it and keeps the map registered. setPosition ignores keys that have no entry. Because the cache registry and the broadcast manager are static, each test needs to reset them first.